Tests that open a dropdown column through the shared test helper can fail intermittently when the column's choices have not loaded yet. Each test currently has to wait for the list on its own before opening the column. Opening a column should be dependable on its own, so no test needs that extra wait.

Right now openColumn taps the trigger, checks that the column became visible, measures and lays the column out at 1080 wide, and only afterwards looks up lvSingleRow. It then asserts that the list has children and that their count matches the adapter's count. If the adapter is still null at that moment, the assertion fails or the getCount() call on the null adapter throws. That is why FindTest and GoLiveTest each wait for the adapter before calling openColumn. Those waits are duplicated, and any new caller that forgets one gets a flaky test.

I'll look up lvSingleRow at the start, wait with waitFor until the adapter is non-null, and only then tap. That moves the wait into the helper. I check only for a non-null adapter, not for a positive count. The later check already rejects an empty column, so an adapter with no items still fails loudly instead of passing. With the wait in place, both callers can drop their own waits. GoLiveTest can use the ListView that openColumn returns, and FindTest no longer needs its ListView import. The tests should confirm that a column opens and shows every choice without any wait before the call.